The service tests press buttons with performClick(), which calls the click listener directly and bypasses real touch handling. A button that is hidden, disabled, covered or never receives touches would still "work" in the test. The tests should tap buttons the way a finger does.

RennebexServiceTest presses the long-shot overlay's cancel and save buttons with performClick(). That goes straight to the OnClickListener and skips the whole touch path: no dispatch through the window's view hierarchy and no pressed-state handling. So the test proves the listener runs, not that a user could actually trigger it. The same pattern appears in the other service and activity tests. Some of them also wrap performClick() in assertTrue, which only checks that a listener exists.

I am replacing these calls with a shared helper in the testing package, Finger.tap(view), used the same way in every test class so the behaviour stays uniform. It should dispatch real down and up motion events at the view's location. Things to watch: the overlay must be attached and laid out so the coordinates make sense. The cancel path still needs the looper run afterwards, and the save path still needs to wait for saving to finish. The tests should keep asserting the same outcomes: inProgress cleared after cancel, and a saved row after save.